SmallPedestalBlock uses placeholder names, Material.material11 and Blocks.block13/block4, for its material and for the ground it may sit on. That makes the placement rules hard to read and check. The references should use descriptive names so the rules are clear, with no change in behaviour.

SmallPedestalBlock passes Material.material11 to its BaseBlock2 parent. Its canPlaceOn override checks Config.flowGuard. When that is 0, the block accepts Blocks.block13, HARDENED_CLAY, STAINED_CLAY or Blocks.block4. Otherwise it accepts only block13. The numbered names hide the rule. Reading the code alongside the other blocks in the project, block13 is sand, block4 is dirt and material11 is the plant material. So the intent is: sand, hardened clay, stained clay or dirt under the guard, and sand alone otherwise.

I'm switching these references to Material.PLANTS, Blocks.SAND and Blocks.DIRT. I'm not adding local aliases, because the same renaming runs through BaseBlock2, SugarCaneBlock, Biome and the world-gen code, and every file should use one vocabulary. Each new name must point at the very same object as the old one, since flowGuard and the bounds logic stay exactly as they are. A test should pin down canPlaceOn for both flowGuard values, covering sand, dirt, both clays and a block that must be rejected.